The emoji picker in the chat input has two bugs. If the text before the cursor ends with "]" but has no "[", tapping delete tries to remove a range starting at an invalid position and can crash instead of deleting normally. Non-square emoji images are also stretched when inserted, because width and height get mixed up. Deleting should never crash, and emoji should scale to the intended 40x40 size correctly.

In the delete path, when the character before the cursor is "]", the code treats everything from the last "[" to the cursor as one emoji code and calls delete(iTemp, iCursorEnd). If the user simply typed a "]" with no "[" anywhere, content.lastIndexOf("[") returns -1, and deleting from -1 probably throws. The smallest fix is to take the whole-code branch only when lastIndexOf("[") is non-negative. Otherwise the code falls through to the existing else branch, which presumably removes a single character. I prefer this to clamping the index, because clamping would wipe all text up to the cursor.

In the insert path, rawWidth is read with getHeight(), so a non-square bitmap gets the wrong horizontal scale. Separately, Matrix.postScale takes (sx, sy), but the code passes scaleHeight first. Both need fixing together: with only one fixed, a non-square image still comes out wrong, and since createBitmap also uses rawWidth as the source width, the wrong value can cut off or overrun the image. Square emoji hide both bugs.

Tests should check three things. Deleting after a lone "]" must not crash. Deleting after "[xx]" must still remove the whole code. A non-square bitmap must come out at the target size without distortion.